The insert actions for the cache queries use unclear placeholder types: bf0.l_2 for the function interface, w9.a_2 for the connection, cf0.l_2.f for the null check and ne0.g0_2.a for the return value. They should use the standard Kotlin function, null-check and Unit types and the androidx SQLite connection type. That keeps them readable and consistent with the other DAO actions.

SaveCategoryAction implements bf0.l_2. Its invoke casts the argument to w9.a_2 and checks it with cf0.l_2.f("_connection", ...). It then passes that connection and the held MusicOfPlayListTable to musicOfPlaylistInsertAdapter.h and returns ne0.g0_2.a. The names are unclear, but they plainly play the roles of Function1, SQLiteConnection, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm making the same swap across the other insert actions (InsertAll, the contacts inserts, AvatarInsertAction and the rest), so this class should follow that pattern rather than keep its own mix.

The behaviour must stay the same. It uses the same adapter method h on the same connection and row, and the parameter name "_connection" in the null check stays as it is. The check's argument order flips, because checkNotNullParameter takes the value first. Callers that hand this object to a transaction runner probably need to expect Function1 and SQLiteConnection, so that is worth a look. A test should confirm that invoke inserts the row, returns Unit, and throws for a null connection.